The connect-ad flow misbehaves when results arrive late. A connect result that comes after the attempt has already been settled by the timeout can still show an ad or settle the attempt a second time. The ad-check loop can also run before the current timeout exists. Late results should be ignored, and the loop should always watch the current attempt's timeout.

At present `updateAdResult` acts on any value with `haveResult`. It shows a loaded ad through `activity?.tryShowConnectAd()` or falls back to `checkAdResult()`, and it does this even when the connect timeout job has already finished and settled the attempt. A result that arrives after that point could show an ad or trigger a second settlement. I gate the whole block on `isConnectJobRunning()`, so a result counts only while the attempt is live. I also update the KDoc to say that a late result changes nothing. The stored `adResult` is still updated, so the equality check stays correct.

The `AdState.Init` loop polls once a second while the timeout is pending. If it runs before `tryConnect` starts the new timeout, it may see the old or missing job and stop at once. Launching on `Dispatchers.Main` probably posts it after the current main-thread work, which includes starting that timeout. The caller's threading still needs a look. A test should send a result after the timeout ends and expect no ad or settlement, and should confirm that the Init loop polls against the new timeout.